The notes repository's method names mislead readers of the status-mutation handler. The static accessor for the repository's note cache has a name that does not read as a plain getter. The method the handler calls to swap a user's note is named as if it unconditionally replaces the "self" note, yet every caller passes the note it just read from the cache, which implies the swap only happens if that note is still current. The wanted outcome is names that state this conditional behaviour honestly, with no change in what the handler does.

In MultiStatusMutationHandler, the session-update path reads the user's current note through GraphQLNotesRepository.cacheOf(...).getNote(userId), obtaining the repository via ServiceLocator7.get(handler.notesRepositoryProvider). It then compares that note against latestStatus.entry. The comparisons look at whether the note id is among deletingNoteIds, whether latestId is null or differs from currentId, whether status is not IntConstants.PUBLISHED, a comparison result of 0, and whether latestTimeValue is greater than currentTime. Depending on the outcome, it calls replaceSelfNote(currentNote, null or latestEntry.noteInfo, userId). Passing currentNote as the first argument suggests the repository uses it as an expected value and probably skips the write if the cache has moved on since the read. I still need to confirm that inside the repository before settling on a name.

The problem is one of naming, not behaviour. Someone reading replaceSelfNote would assume an unconditional overwrite and might drop the currentNote argument, or reason wrongly about races between the read and the write. cacheOf reads like a factory rather than an accessor. I am renaming them to getCache and replaceNoteIfUnchanged. I considered adding a comment at each call site instead, but there are six call sites in this file alone, and a comment at the declaration would not reach readers of the callers. I also considered adding a new method and deprecating the old one. Keeping two names for the same operation would leave the misleading one in use, so a straight rename is cleaner.

Every call site must keep its exact arguments, including the multi-line calls near the comparison and timestamp branches, so the control flow and the null-versus-noteInfo choices stay untouched. The declarations in GraphQLNotesRepository have to be renamed as well. Any other callers of cacheOf or replaceSelfNote elsewhere in the project need the same update. If either name is reached through reflection, string lookups, or keep rules, those need a look too, because a compiler will not catch them.

A test should pin down the semantics that the new name now promises. When the cached note still equals the passed currentNote, the replacement is applied. When another write has changed the cached note between the read and the call, the replacement is skipped. Passing null as the new info should clear the note under the same guard. Beyond that, the existing handler tests should pass unchanged, since this is purely a naming change.